Analytics event names in DownloadingManager are hard-coded strings, such as "downloadVideo" passed to MobclickAgent.onEvent. The same kind of raw literals are scattered across other managers, so a typo silently splits analytics data. Event names should come from one shared place, and the reported values must stay exactly the same.

Right now, when a download task is accepted, DownloadingManager calls MobclickAgent.onEvent with the global context, the literal "downloadVideo" and info.name. It then sets objCallBack to true. CollectionsRemoteManager does the same thing with "addFavoriteVideo". Other managers pass bare numbers for the session connecting type, protocol ids and reply states. Nothing ties these literals together, so misspelling one in a single place would go unnoticed.

I'm pointing the call at a shared UMEvents constant and importing it, as the sibling managers do. Any enum or wrapper around MobclickAgent would go further than I need. The key point is that the constant must hold exactly "downloadVideo". If the string drifts, the event breaks from the existing series in the Umeng dashboard. The arguments and the objCallBack logic stay as they are. A test should check that UMEvents.DOWNLOAD_VIDEO equals "downloadVideo" and that a successful add still returns true.